The Feiniu connection logic imports its string resources (the "fields required", "at least one status" and "folder load failed" messages) from the compose module's generated resources. Those resources now belong to the shared module, so this file needs to resolve them from there to build and show these messages correctly.

This component handles the Feiniu/WebDAV connection setup. It pulls `Res` and three string keys from `com.norvitix.puremusic.compose.generated.resources`: `connection_feiniu_fields_required`, `connection_status_at_least_one` and `feiniu_folder_load_failed`. The resources are moving to the shared module, and its generated accessors live under `com.norvitix.puremusic.shared.generated.resources`. The old package will probably stop producing these keys, so the compose-package imports would no longer resolve. I only repoint the imports to the shared package and keep the same key names, so the code that uses them stays as it is.

I could keep a copy of the strings in the compose module. That would leave two sources for the same text, which can drift apart, so I point at the single shared source instead. Other files that import from the compose resources package probably need the same switch. I also still need to confirm that the shared module's resource configuration defines all three keys. A build check, or a quick test that each message resolves to non-empty text, would catch any missing key.